The CRC32 checksum method in ChecksumCalculator is hard to read and review. Its parameters and locals have names like l, l1, abyte0 and i that say nothing about their roles, and the comment refers to "l bytes". I want clear names for the input stream, the byte limit, the buffer, the chunk size and the read count. The checksum results must stay exactly the same.

The method wraps the stream in a CheckedInputStream with a CRC32. It reads into a BUFFER_SIZE array in chunks no larger than the remaining limit and subtracts each read count from that limit. It stops at end of stream, or when the limit is at or below zero at the top of the loop body, and then returns the checksum value. None of that logic needs to change. The problem is only that the limit, the chunk size and the read count are hard to tell apart under their current names. I am renaming them to in, length, checked, buffer, chunk and n, and updating the comment to match. The explicit long casts on the buffer length can go, because the conditional expressions mix int and long and already widen to long. I am leaving the TransferEvent.flag branches exactly as they are. What that flag is for is unclear, and this is not the place to change it.

Renaming parameters does not affect callers in Java. No other files need to change alongside this one. A test should pin down that the checksum is unchanged in four cases: a limit shorter than the stream, a limit longer than it, a limit of zero, and a limit that spans several buffers exactly.